The end-to-end test class is named JobsTest, and its Javadoc and the RulesTest Javadoc speak of the app's "jobs". That word is vague. The tests should be named and described as the things a user does in the app, so the suite reads plainly to someone new.

RulesTest holds the rule-level checks, such as the search and status filter applying together and remembered values surviving a recomposition. Its Javadoc says these are the rules "the jobs" rest on. Two of its tests build their UI from JobsTest.PLANS, a shared fixture of three plans. The sibling class is being renamed from JobsTest to UserFlowsTest, and its Javadoc now says it has one test per thing a user does. So RulesTest has to follow. Its references to the fixture must change to UserFlowsTest.PLANS, or it will no longer compile. Its Javadoc should point at "those flows" so it keeps matching the renamed class.

I keep the PLANS constant where it is and leave its contents alone. Moving it into a shared helper such as Ui would be a wider refactor than this wording cleanup needs. No test behaviour changes, and the assertions stay as they are. The check is that both classes compile and still pass under the Robolectric runner. Other references to JobsTest elsewhere in the project probably exist and still need a look. Separately, the LayoutInternalsTest Javadoc drops its mention of "the first commit's" coordinator. It is part of the same naming cleanup but is not tied to this file.